LocalAdapter, which lists the phone's own music, carries its own copy of the whole "Play"/"Save" option dialog. It duplicates the one in CardViewDataAdapter only so it can tell MainActivity that these rows are local files, so their path is played as it is. Two copies of the same menu can drift apart. I want the dialog to live in one place, with local rows behaving exactly as they do today.

Today LocalAdapter.onCreateViewHolder calls the base adapter's onCreateViewHolder, then sets its own click listener on itemView. That listener builds an AlertDialog titled "Option" with "Play" and "Save" and calls MainActivity.aksi with jenis hard-coded to 1. The base ViewHolder already has a similar dialog that calls aksi with 0, plus a `jenis` String field that the dialog never reads. The only real difference between the two copies is that one integer.

So I'll let the base dialog read its jenis from the holder. `jenis` defaults to "0" and is passed through Integer.parseInt. LocalAdapter then just sets viewHolder.jenis = "1" after calling super. I'm keeping the field a String and parsing it, rather than turning it into an int, because other code may already set or read it as a String. That still needs a look before I change its type. Because the default is "0", other adapters keep sending 0 without any change, and a value that isn't numeric would throw when an item is chosen. The LocalAdapter imports for AlertDialog, DialogInterface, View and MainActivity go away, and I reword the class comment. A test should check that choosing Play or Save on a local row still calls aksi with 1, and that rows from the base adapter still call it with 0.